The menu screen code is noisy. Almost every time it posts an event on the EventBus, it first builds the event in a local variable whose only use is to be passed to post on the very next line. This appears in the start, rating, no-ads and share button handlers, the cross-promo row click, and the banner and screen-name logging in show and in a later method. The logic underneath is simple, but it is buried under boilerplate. I want these call sites to read compactly. Every event, its arguments and the posting order must stay exactly as they are.

Right now each click handler in MenuScreen creates an event object, gives it a name like eventLogLauncher, eventCheckPermissions, eventPurchase, eventShareApp or eventClickCrossPromo, and posts it with EventBus.getDefault().post on the next line. Nothing else reads or changes those variables. show() does the same with EventShowHideBanner in both branches of the noAdsActive check and with EventLogScreenName("MenuScreen"). The method near the end that hides the banner does it once more for EventLogScreenName, written with no spaces around the equals sign. The "progress_started" analytics post in startAction already builds its event inline, so the file mixes both styles.

Nothing is broken. The problem is readability. Two lines per post, with a variable name that just repeats the type, doubles the length of every handler. It also makes the reader check whether the variable gets used again later. Inlining the construction into the post call fixes both problems and matches the EventAnalytics line the file already has. Other screens use the same pattern, so I am cleaning up CrossPromoScreen and ScreenWallpaperPreview the same way. In RateDialog I am swapping the fully qualified org.greenrobot.eventbus.EventBus calls for an import, so every call site reads the same.

I considered adding a small helper, such as a post method on AbstractScreen or a static wrapper. I decided against it. It would add a new indirection point that every screen has to know about, and EventBus.getDefault().post(...) is already a short, well-known idiom. A helper would also be a bigger change for a purely cosmetic goal. Inlining keeps each call site self-explanatory and leaves no new API to maintain.

The main thing to protect is order and argument identity. In startAction the analytics event is posted first, then EventLogLauncher with LauncherClickStart, then EventCheckPermissions for SCREEN_WALLPAPERS_LIST. That sequence has to stay the same, because subscribers may depend on the log arriving before the permission check triggers navigation. The same goes for the rating, no-ads and share handlers, where the log event comes before the action event. In the no-ads handler, only the else branch changes. The branch above it stays as it is. In the cross-promo row listener, adIndex is captured by the anonymous class. The inline form reads the same captured value, so nothing changes there. The two EventShowHideBanner calls keep (true, false) and (false, false) respectively, which matches the comment saying the second flag is false in both branches. Both EventLogScreenName posts keep the literal "MenuScreen".

Java evaluates the constructor before post, just as it did with the local, so there is no change in when objects are created or in what the bus receives. No types or signatures change, so nothing outside these files should need to change. Imports for the event classes stay in use, because the constructors are still called directly.

There is little behavior here for a test to guard, but a useful check would be to register a subscriber on a test EventBus and simulate each button's startAction. Then assert the exact sequence and contents of events. For example, clicking start should produce EventAnalytics, then EventLogLauncher with LauncherClickStart, then EventCheckPermissions for SCREEN_WALLPAPERS_LIST. Also assert that show() posts the correct banner flags for each noAdsActive value, followed by the "MenuScreen" screen name. Whether the current test setup can drive libGDX actors this way still needs a look.